The email thread pool misbehaves when several threads use it at once. Counting threads, counting running threads for a host, cleaning finished threads and stopping excess threads can run while another thread changes the same per-host lists, which can give wrong counts or fail mid-iteration. A thread added with no host id can also fail to be stored at all. These calls should give consistent results under concurrent use, and a thread with no host id should be pooled and counted, because the mail service relies on these counts to decide how many threads to run.

The pool keeps a map, mEmailThreadsByHostId, from host id to a LinkedList of EmailThread. When a host has no list yet, the add path creates one and puts it under sHost as given. size() walks every key and sums the lists, size(host) counts only RUNNING threads, cleanThreads() iterates the keys and prunes each list, and remove(host, n) stops the oldest threads at the tail. None of these four methods holds a lock, so a thread inside one of them can see a list or the key set change under it. That can give a wrong count or a ConcurrentModificationException.

I will make size(), size(String), cleanThreads() and remove() synchronized on the pool, so that all of them take the same lock. I prefer this over a concurrent map or copying the key set, as SessionCreatorManager does, because the LinkedLists are plain and are changed in place: a concurrent map would not guard the lists themselves. The add path probably needs the same lock, and I should check that it already holds it. The queue class gets the same treatment in its add, poll and size.

For a null host I store the new list under "" instead. The map probably rejects null keys, and "" keeps the entry usable. I still need to check that getHostIdThreads maps null to "" as well. If it does not, every add with a null host would fail to find the existing list and would replace it. remove() looks up sHostId directly, which also needs a look.

A test should add and count threads from several threads at once and check that nothing throws. It should also check that a thread added with a null host ends up in size().